The share and editor code looks up toast strings through wrapper classes such as ColorResources and EditorResources rather than the app's generated R class. The copy-link share's failure and success toasts should use the app's own string resources directly, like the other share and editor screens, so every resource lookup goes through one path.

Right now CopyLinkShare shows three toasts. When copyText is empty, ToastUtils.show on the app context uses bbq_share_sdk_share_copy_failed. After setPrimaryClip succeeds, and also after the older setText branch, Toast.makeText shows bbq_share_sdk_share_copy. All three take their ids from ColorResources.string. I am moving these to R.string with the same resource names, so the text users see should not change. In the other share and editor classes I am editing, the same swap goes with an import of com.bilibili.qing.R, so this file probably needs that import too unless it already resolves R. I am not changing the control flow. A SecurityException or IllegalStateException still skips the success toast.

I am keeping the plain one-for-one swap and not adding a local helper, since the toasts only need the integer id. I still need to check that com.bilibili.qing.R actually defines both string names. Otherwise the build fails, or the wrong resource is picked. ColorResources may still be referenced elsewhere, so I am leaving it in place. A test should check that an empty copyText gives the copy-failed toast and a successful copy gives the copy toast.